The calculator activity and the settings activity still cast every findViewById result to EditText or Button by hand. Modern Android SDKs make findViewById generic, so these casts are redundant. Lint and the IDE flag them, and they add noise wherever a view is looked up. We want the view lookups cleaned up so the warnings go away, with no change to how either screen behaves.

In CalculatorActivity, onCreate fetches the screen EditText and button7 with explicit casts. Then insert_text, set_operator, calculator and ButtonClickHandler each look up R.id.screen again into a local EditText, and each of those lookups also carries an (EditText) cast. SettingsActivity does the same for etCode and bSavecode. Since findViewById is declared generically and infers its return type from the assignment target, every one of these casts is redundant. That is what the warnings point at. The fix is to drop the casts and let inference produce the same types.

I could also stop the helper methods from looking up the screen again and have them reuse the screen field set in onCreate. That would be a behavioural refactor, though, and the locals shadow the field in ways I'd rather not disturb here, so I'm only removing the casts. Types stay identical, so nothing at runtime should change. The one thing to confirm is that the project's compileSdk is recent enough to provide the generic signature. If it isn't, removing the casts breaks compilation. For testing, a build with no new errors and fewer redundant-cast warnings is the main check. A quick run of digit entry, operators and code saving in settings confirms behaviour is unchanged.